The run-days callback in CalendarChooseActivity uses names that mislead. The success parameter is called `responseList`, but it holds a single `HttpResult<RunDayResult>`, not a list. Inside the loop over `getNuRunDays()`, the split parts are held in `runDay`, although these are the days the line does not run and they are greyed out. Anyone reading the code can confuse which days get which marking. I want both names to say what the values are, with no change to how the calendar range or the day markings behave. This matches a wider naming cleanup across the app.

Right now `getRunDays` requests `Api.LINE_DAY_RUN_DAYS + lineId`. In `onSuccessData` it dismisses the wait dialog and splits `getMinBookDay()` and `getMaxBookDay()` on "-" to set the range on `calendarView`. It then builds a map of scheme calendars from three lists: `getBookedDays()`, `getStatus0Days()` and `getNuRunDays()`. Each entry goes through `getSchemeCalendar`. The non-running days are drawn in `0xFFC2C2C2` with a blank " " label. None of that logic needs to change.

The problem is only the names. The second callback parameter is called `responseList`, but its type is `HttpResult<RunDayResult>`. It is one wrapped result whose data holds a few lists, not a list itself. I'll rename it `result`. Other callbacks in the project use different names for the same thing, such as `httpResult` in the params fetch elsewhere, so there is no single convention I'm forced to follow. `result` is short and accurate, and since the method is one long block it is easy to scan. The other local, `runDay`, sits inside the loop over `getNuRunDays()`. The method name is odd, but from the grey marking it probably means days without service. Calling the array `runDay` says the opposite, so `nonRunDay` fits better. The sibling loops already use `bookedDay` and `stopDay`, so `nonRunDay` also keeps the three consistent.

I considered bigger cleanups that the code invites. Calling `result.getData()` once and holding it in a local would avoid repeating it. Pulling the repeated split and `Integer.valueOf` calls into a small date-parsing helper would shorten the three loops. The repeated `getSchemeCalendar` calls for the key and the value could also be folded together. I'm leaving all of those alone. This pass is a pure rename, and the matching changes in other files (`handled`, `key`/`value`, `titles`, `nickName`, `index`) are also renames only. Changing structure here would make it harder to confirm that behaviour is identical. The renamed setter `setLocLatLng` in the map fragment belongs to the same sweep, but it is not this file's concern.

The edge cases stay exactly as they are, and I keep the existing comment about them. A day string with fewer than three "-" parts, or with non-digit text, still throws. The ObjectUtils.isNotEmpty guards still skip null or empty lists. If a day appears in more than one list, its map key is overwritten by whichever list is processed later, as before. Because the change touches only local and parameter names, no caller or overriding signature is affected. The ApiCallback override matches by parameter types, not names.

Tests do not need new behaviour. The existing expectation should still hold: parsing "2019-06-05" gives 2019, 6 and 5 for the range. Non-running days should come out as grey scheme calendars with the blank label. If there is a test for this screen, it only needs to compile and pass unchanged. A build plus a quick look at the calendar with booked, stopped and non-running days confirms the rename is safe.